The class holding the user's own stored values (uid, tokens, profile fields, settings in the "userinfo" file) is called UserPreferences2. The "2" says nothing about what it holds and reads like a leftover duplicate. It needs a name that describes its purpose so callers and tests read clearly.

Today UserSession.getPreferences() returns a UserPreferences2, which it gets from PreferenceHub.getUserInfoPrefs(). The class doc already describes it as the user's own values in the "userinfo" file, and the hub's own field and getter are named after user info. So the type name is the only piece that doesn't match. I'm renaming the type to UserInfoPreferences to line up with getUserInfoPrefs and the file it backs. I'm not adding an alias or a deprecated subclass, because that would just keep the confusing name around. Behaviour stays the same: the constructor still passes context and fileName to PreferenceStore, and the imei key and file name don't change.

This is a rename, so every reference has to move with it. That covers the hub's static field and lazy construction, the activities and fragments that hold a field of this type, the login-related tests, and StoredLogin. The class file itself moves to match the new name. Any other references in the project still need a search. If the project compiles and the existing login and splash tests still pass, that confirms the rename. No new test is needed, because nothing about the stored values changes.